MusicDailyFragment, the daily music page, no longer fits the shared libraries it depends on. Those libraries have moved to a different set of utility and model types, and the other screens and managers in the app are being brought across at the same time. This fragment still imports the old string helper, the old collection-emptiness helper, and the old home-page models for category titles and song-book sections, so it falls out of step with the rest. It should use the current library and model types while behaving exactly as it does today: the same title bars, sections, highlight cards and song list.

The fragment builds the daily page from a DailyPageModel. When the model has a section, it adds a category title bar with the daily songbook title, adds the songbook item through loadDaily, and then, if the highlights list is not empty, passes each highlight entry to loadSongRemark. When the songs list is not empty, it adds a second title bar and the song list. loadSongRemark adds a card only when the entry is non-null and both its name and its target URL are non-empty. Today those checks go through StringUtils and CollectionUtils from the bass util packages. The title bar takes a CategoryTitle, and loadDaily takes a SongBookSection.

The underlying need is the move to new library and model types across the codebase. The neighbouring changes follow one pattern. StringUtils becomes StringUtils2, and the various collection-emptiness helpers, which live under two different package names, are all replaced by StringUtils.TextChecker. LocalSongManager, DownloadSongManager, SongBookNameFragment and GroupPhotoClickListener all get this treatment. In this file the home models change too: CategoryTitle becomes DiscoveryCategory, and SongBookSection becomes HomeItem. I should follow the same mapping here rather than invent a local one, so every caller depends on the same names. I could keep the old imports alive through some local shim, but that would leave this fragment as the one holdout when the goal is a single consistent set of types.

The substitutions have to preserve meaning. TextChecker.isEmpty is now called on lists, namely getHighlights and getSongs, and elsewhere on strings, so it probably has overloads for both. I need to confirm that the list overload still treats null as empty, since the old CollectionUtils.isEmpty presumably did and getHighlights could return null. Likewise, StringUtils2.isEmpty has to keep treating both null and "" as empty for the name and target URL checks. If it does not, a highlight with a missing URL would start producing a card.

For the models, DiscoveryCategory needs a constructor that takes a String and a boolean, matching the two call sites. It also has to be the type CategoryTitleAdapter accepts, which still needs a check. pageModel.getSection() must now return a HomeItem, since it feeds loadDaily, and it must still expose getId() for loadSongRemark. DailySongBookAdapter.newInstance also has to accept a HomeItem. Those are changes in DailyPageModel and the adapters, which still need to be updated or checked. The existing comment says the view-more button appears only when the section has highlights, and that behaviour must stay tied to the same emptiness check.

The reference to CollectionUtils in this file has to go entirely, and the import of StringUtils has to be replaced rather than kept next to StringUtils2. TextChecker is imported as the nested class StringUtils.TextChecker, so the outer StringUtils still has to exist in the library, even though this file no longer calls it directly.

A test should render the fragment from a DailyPageModel in several shapes. With a null section and empty songs, no title bars should appear. With a section and null highlights, there should be one title bar and the songbook item but no remark cards. With a section whose highlights include an entry that has an empty target URL, that entry should be skipped while valid entries produce cards. With non-empty songs, the recommend title and the song list should appear. Run against both the old and the new code, the list items should come out in the same order and the same number.